In the download service, "pause all" only relabels items as paused. The transfers keep running and stay counted as active, and items that had already finished get flagged as paused too. After a failed download the service also blocks its thread for a second before it tries the next task, and on shutdown a retry can still fire. Pause-all should pause the unfinished downloads and actually stop them. Retries should not block, and nothing should run once the service is destroyed.

Right now setAllDownloadTaskSuspend loops over items and calls setDownloadState(3) on every one. It leaves currentDownloadItems and the running download objects alone, so the transfers keep going while the UI shows them as paused. It also overwrites state 6, which is probably the completed state. I'll skip items already in state 6. For the rest, I'll remove the entry from currentDownloadItems and, only if that removal returns something and getDownloadFile() is non-null, call stopDownload(). Tying the stop to the removal means an item is stopped once and only if it was really active. Null-checking the download file covers items that were queued but never started.

In the failure path, SystemClock.sleep(1000) blocks whatever thread runs the callback, and that may be the main thread, before startDownload(null) is called. I'll post the retry through handler.postDelayed with the same one-second delay, so the toast shows at once. That posted runnable could outlive the service. Since onDestroy only removes mRunnable, I'll switch it to removeCallbacksAndMessages(null). A test should check three things: pause-all leaves completed items untouched, it stops active transfers and empties the active map, and no retry fires after destroy.